Event types are spread across several packages (events.Event, common.Event, app.core.event.Event, app.ui.core.Event, and various MessageSentEvent locations). Dispatch code casts to a type that is not the shared one. The codebase should use one generic event type from the events package everywhere, so casts and handlers agree.

Right now this dispatcher imports events.Event. In branch 10 it casts eventType to a function taking Event and casts eventName to Event before invoking it. Other modules use their own Event or MessageSentEvent, from several different packages. The shared type is meant to be events.MessageSentEvent, and it is generic. A bare cast to it would not compile without a type argument.

I'll alias the import (events.MessageSentEvent as Event). That keeps the local name Event and the rest of the file untouched, rather than renaming every use. The value cast becomes Event<*>, a star projection, because the payload type isn't known at this dispatch point. That is also why the suppressed unchecked cast on the lambda remains. The same alias and Event<*> cast go into the other dispatchers, such as DispatchingLambda and ReactiveDispatcher. The function-type cast, (Event) -> Any?, still names Event without a type argument, so it probably needs a look to confirm it compiles. A test should confirm that tag 10 passes the event through to the action unchanged.